The sort-order check in the notification list code compares the stored preference against a bare 1 and picks the column names "time" and "package_name" as literal strings. These should refer to the shared definitions, so that the sort setting and the database columns cannot silently drift apart.

In getAllMessageListToShow, sortBy is set to "time" when SettingStorage.getSortByFromSPreference returns 1, and to "package_name" otherwise. The comment marks the first case as time order. Both the 1 and the column names are duplicated knowledge. The preference values belong to SettingStorage and the column names belong to MessageDBItem. If either is renamed or renumbered, this line keeps compiling and sorts by the wrong thing, or by a column that does not exist. The rest of the project is getting the same cleanup: action strings, extras and click types are moving into Constants, and MODE_PRIVATE replaces 0.

I'll compare against SettingStorage.SORT_BY_TIME and use MessageDBItem.TIME and MessageDBItem.PACKAGE_NAME, rather than putting these into Constants, because each value is owned by its own class. I still need to confirm that those fields exist and hold 1, "time" and "package_name", so behaviour does not change. Any other place that sorts or queries by these columns probably deserves the same treatment. A test should check that each preference value still produces the same sortBy string as before.